The address screen's data binding class declares its change callbacks with the parameter type `m.r.r_2`. That name is unclear, does not match the androidx lifecycle types the rest of the binding code uses, and ties the class to something that is not part of the public data binding and lifecycle API. The sibling booking and login bindings are being moved onto the standard androidx names. The address binding should do the same, so it reads and builds like ordinary androidx data binding code and its LiveData change handling stays easy to follow and maintain.

Today `onFieldChange` in `AddressBinding` switches on `localFieldId` from 0 to 6. Each case casts the incoming object to `m.r.r_2` and passes it to a handler such as `onChangeViewModelBookingLiveData` or `onChangeViewModelSuggestionItemsLiveData`. Each handler only reacts when `fieldId` is 0. When it does, it sets its own dirty bit inside `synchronized(this)`: 0x2 for details visibility, 0x4 for status, 0x8 for the Google provider flag, 0x10 for suggestions visibility, 0x20 for progress and 0x40 for suggestion items. The logic is fine. The problem is the type: `m.r.r_2` is an unclear name that says nothing about what is being observed. The file already imports `androidx.lifecycle.LiveData`, so the odd type stands out even more.

The other bindings changing alongside this one are moving to the real androidx API. `ActivityBookingBindingImpl` and `ActivityLoginBindingImpl` drop `m.l.e` and `m.r.r_2` and use `DataBindingComponent`, `mapBindings`, `executeBindings` and `updateLiveDataRegistration`. Both also import `MutableLiveData`. For consistency, the address binding's handler signatures and casts should use a standard lifecycle type as well. I'll add the `androidx.lifecycle.MutableLiveData` import and use that type in all seven casts and all seven handler parameters.

I'm choosing `MutableLiveData` over plain `LiveData` to match what the sibling files now import. The observed fields on `AddressViewModel` are probably mutable live data. The cast is the risky part, though. Whatever `executeBindings` registers under ids 0 through 6 is what arrives in `object`. If any of those is only exposed as a `LiveData` that isn't a `MutableLiveData` at runtime, the cast throws instead of quietly marking a field dirty. I still need to check each view model property behind these seven slots. If any of them is a read-only `LiveData`, casting to `LiveData` would be the safer choice for that handler. The handlers never use the parameter beyond the signature, so the wider type would cost nothing.

Nothing else in the switch or the handlers should move. The existing comment warns that the case order here must match the registration ids in `executeBindings`, and that reordering one side routes changes to the wrong flag. So I'll keep the case numbers, the handler each case calls, and every dirty-bit mask exactly as they are. The `fieldId == 0` guard stays too. Other field ids keep returning false, so only a change of the whole value triggers a rebind.

Beyond this file, anything else in `AddressBinding` that still uses the unclear short names probably needs the same treatment. That includes the constructor's component type, the bindings lookup, the root-tag and invalidate calls, and `executeBindings` with its registration and value reads. `BaseAddressBinding` may need a matching look. The "further files" in this effort presumably cover some of that. I'll check that nothing in the address module still refers to `m.r.r_2` once I'm done.

A test should pin down the routing. Bind an `AddressViewModel` with a lifecycle owner, then post a new value to each of the seven observed properties in turn. Each post should set exactly the matching dirty bit and trigger a rebind. A non-zero `fieldId` should return false and leave the flags untouched. It's also worth asserting that binding a real view model throws no `ClassCastException`. That directly covers the risk of the narrower `MutableLiveData` cast.